When the hold-info bottom sheet on the amount page is recreated by the system, for example after the page's state is saved and restored, it loses the hold amount and shows an empty value. The recreated sheet should still show the same amount, such as "$25".

Right now newInstance writes holdAmount straight into a private var field on RedBagFundHoldBottomFragment, and the field's own comment says it is kept out of the arguments. When the fragment manager restores the sheet, it builds a fresh instance through the no-arg constructor. That instance never goes through newInstance, so holdAmount is back to "" and the message text has no amount. The fragment arguments Bundle is what survives recreation, so the amount belongs there. I'll have newInstance put it under a "holdAmount" key and turn the field into a read-only getter over arguments?.getString(...).orEmpty(). That keeps the same empty-string fallback when the key is missing. A saved-state override would only duplicate what arguments already give.

Callers probably only use newInstance, but that still needs a check, since nothing can assign holdAmount now. The test should open the sheet from the amount page with a $25 hold and save the activity's state. It should then rebuild the activity from that state and assert that the one restored sheet with a view has "$25" in its tv_msg text.